The shared factory on GraphQlCallInput, which every mutation and query uses to build its input records, is reached by two different names across the codebase. Some callers use FACTORY and others use the opaque A02. Readers cannot tell that these are the same object or what it is for. The wanted outcome is one descriptive name for this factory, used the same way by every caller, including the pick/take submission flow in MultiStepSuspendWork. The GraphQL inputs that are built must not change.

MultiStepSuspendWork builds three input records from GraphQlCallInput's factory, all through the name FACTORY. The take path assigns it to a local inputFactory and calls newInput(), then adds body and confidence. The BuyPickCallback path and the thread-share path each pass it to ThreadViewHelper.createInitializedRecord with pickedKey as "outcome_id". Elsewhere, the user-prefs repositories reach the same factory as A02. Other places, such as the notes mutator, the translate data source and the AI bot voice record, use FACTORY. Two names for one thing is the whole problem, and A02 says nothing about its purpose.

I am renaming the field on GraphQlCallInput to inputFactory and updating every reader. I am not keeping FACTORY as an alias, because then there would still be two names, which is the state this is meant to end. The rename is purely a change of reference. The same object is passed, so the parameter keys ("body", "confidence", "outcome_id", "points", "thread_id", "actor_id", "expected_price_bps") and their values stay as they are.

In this file, the take path's local variable is already called inputFactory. After the rename it reads inputFactory = GraphQlCallInput.inputFactory. That compiles, but it is worth a glance. Other files also change, and I still need to search the project for every remaining FACTORY and A02 reference, including Kotlin callers like GraphQLNotesMutator and the field declaration itself. Any reflection or string lookup of the old names would also break and should be checked. A test only needs to confirm that the built records, such as the BuyPick mutation input, carry the same fields as before. Beyond that, the compiler is the main check.